Picture thumbnails in the upload and album grids and the share screen are loaded through differently named loader entry points and activity cache fields. Each screen should get a picture's thumbnail the same way, reused between runs and renewed when the picture file changes.

In `ThumbnailLoadTask` the background loop walks the requested indices. For each item it takes the `SyncState` name as both file path and cache key and skips it if `activity.thumbnailCache` already holds it. Otherwise it calls `ThumbnailLoader.loadBitmap` with the file's `lastModified()`, stores a non-null bitmap and publishes progress so the grid redraws. `ImageLoadTask`, `AlbumThumbnailLoadTask` and `ColorLinkEditActivity` do the same work through their own names. I am moving every caller to the single `loadThumbnail` entry point. It keeps thumbnails on disk under the path and modification time, so a changed picture gets a new one.

The activity field is renamed to `cache`, so the activity declaring it has to change too. I only change the calls and leave the loop's logic alone. A missing file gives a null bitmap, so nothing is cached and no redraw is sent. A test should check that an already cached key is skipped, that a loaded bitmap goes into `cache` under the name and triggers progress, and that a null result adds nothing.